The feedback screen passes a bare 0 as the duration to its Toast calls: the thank-you message after a submission, the send-failure message, and the prompt shown when the feedback box is empty. A reader has to know that 0 means the short duration. These calls should use the named Android constant so the intent is obvious. What the user sees must not change.

FeedbackActivity builds three toasts with a literal 0 as the duration. One shows the server's "falg" text (or a default thank-you) after a successful post. One appears in onSinException, where it also re-enables mSubmit. One appears in postFeedback when the trimmed content is empty, which then requests focus on the input. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour exactly the same. It only makes the meaning clear and matches the framework's intended API. The same cleanup is going on elsewhere: other toast durations, SharedPreferences modes, result codes, HTTP status checks and colour values are being switched to named constants. So I'm keeping this file in step rather than bringing in a helper or changing durations.

I'm not touching message text, control flow or the mSubmit handling. There is nothing new to test because behaviour is identical. A quick manual check of each of the three paths should still show the short toast. A lint pass for Toast.makeText with a numeric duration would catch any literal I missed elsewhere in the project.